Checking the connection type crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because the mobile network info lookup returns null. The check should work on such devices and still report the Wi-Fi connection instead of throwing.

When the active network is available, getConnectionType asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState() on each result straight away. On a device that lacks one of those radios, getNetworkInfo returns null, so the method throws a NullPointerException before it can decide anything. I fetch both NetworkInfo objects first and treat a missing one as having no state. A null state never equals CONNECTED or CONNECTING, so the existing comparisons need no change. On a Wi-Fi-only device the mobile branch is simply skipped and the Wi-Fi branch can still return 2. I guard both radios, not just mobile, since a phone without Wi-Fi is just as possible.

The earlier getActiveNetworkInfo().isAvailable() call dereferences without a check too. That call probably deserves a separate look. In the Robolectric bridge test, I set the mobile network info to null while Wi-Fi is active and assert the result is still 2. Then I restore the mobile info so the later cases behave as before.